NotificationSlideFragment is a little awkward to read. isPolicyRespected stores its check in a local variable only to return it on the next line. The resume handler names its title and description views textView_t and textView_d, which say nothing about what they hold. I want this tidied up so the fragment reads clearly. Behaviour must stay exactly as it is: the same access check, icon and description text.

isPolicyRespected builds a boolean `enabled` by asking NotificationManagerCompat.getEnabledListenerPackages(getContext()) whether it contains the package name, then returns it straight away. The temporary adds nothing, so I'll return the expression directly. The resume code looks up the button, `textView_t` for R.id.noti_title and `textView_d` for R.id.noti_description. It then rechecks access and sets the icon and the description string: noti_desc_granted when access is granted, noti_descrip when it is not. The `_t`/`_d` suffixes are cryptic, so I'll call them `titleView` and `descriptionView` and update the comment that mentions the title view. Both names are local variables, so nothing else in the project can refer to them.

I'm deliberately keeping the title lookup, even though the title is never changed, and leaving the duplicated access check in the resume code as it is. Pulling that check into a shared helper would be a bigger change than this cleanup needs. Dropping the unused lookup is a separate decision, and the comment already flags it. Behaviour should be identical, so there's nothing new to test. If a test exists, it should confirm that the granted and denied states still show the right icon and description text, and that isPolicyRespected matches the enabled-listener check.